On the ranked main screen, picking a custom background or resetting it reports its result only in the player's action bar. From the title screen there is no player, so the user gets no feedback at all. A failed pick or a successful reset passes silently. The user should always see the outcome, even outside a world.

Right now the callback passed to BackgroundFilePicker.pickAndApply shows its message through field_1724.method_7353(message, true), which only works when field_1724 is non-null. The reset path does the same: it shows EditScreenTexts.key("background_reset") on the player when one exists and does nothing otherwise. When this screen is opened from menus without a player, the outcome message is discarded. I want a fallback that does not depend on a player. The client's toast manager, reached through method_1566().method_1999, is always available, so I'll add a small MessageToast that takes a text and queue it when there is no player.

I'm keeping the action-bar path when a player exists rather than switching everything to toasts, so in-world behaviour stays as it is. Null messages still show nothing. The reset fallback checks that field_22787 is non-null, like the existing guard probably does. MessageToast needs to handle long messages and time out on its own. A test should check that a message reaches a toast when field_1724 is null and still goes to the action bar when a player is present.